The agnostic chat/session factory still takes a chat gateway type and a custom component context. The rest of the app now builds error screens through the shared error feature's factory and Decompose's standard context. It needs to follow suit so the agnostic screen can be wired and compiled again.

Today ChatSessionFactory stores a ChatApi.ChatGateway and its create method accepts a ComponentContext2. It then passes both straight into DefaultAgnosticComponent. That component now expects a Decompose ComponentContext and an ErrorComponent.Factory, so the factory no longer lines up with what it builds. The DI module also binds DefaultErrorComponentFactory under ErrorComponent.Factory, which is what an injected dependency would resolve to. The fix is to retype the gateway field, the constructor parameter and the create parameter, and switch the imports to my.beeline.hub.feature.error.api.ErrorComponent and com.arkivanov.decompose.ComponentContext.

I keep the existing field name "gateway" and the parameter name "chatGateway", even though they now hold an error factory. Renaming them could touch callers I have not checked yet. AgnosticComponent.Factory's declared create signature probably also has to take ComponentContext for the @Override to hold, so it still needs a look. Any test should confirm that create hands the same context and error factory through to DefaultAgnosticComponent.